The shared data registry can be reached under too many field names, and the comments in the initializing state name a storage commit call and a single batch edit that the code does not perform. Trim the aliases and make the comments match the code.

Today AbxControllerImpl assigns the one PreferenceStore to dataRegistry and also to preferenceStore, preferences, storage and keyValueStore. Its doc comment only says that callers use "several names". In the initializing state, one comment says key validation runs before storage.commit. Another says both keys are written in one batch edit. The code actually calls handler.put twice on the store returned by getKeyValueStore, so the writes happen one after another. I want to cut the aliases down to the names still in use and have the comments say what really happens.

I am keeping dataRegistry, storage and getKeyValueStore, and the doc comment will list exactly those. Before I drop preferenceStore, preferences and keyValueStore, I need to check every other caller and move any remaining users onto dataRegistry. The first comment should name dataRegistry.saveIfNeeded, which is probably the save this method makes later, but I still need to confirm that. The second comment must not promise that the two puts are atomic. A test should check that a value written through dataRegistry can be read through storage and getKeyValueStore. It should also check that a failed key validation returns the error early and leaves nothing committed.